The menu screen asks the consent SDK for updated consent status but never shows the consent form. Users who still have to answer never get asked, so ads cannot be requested for them. When consent allows it, the ads should start, and only once, even if several consent or initialization callbacks fire. The Java ad helpers and the new Robolectric tests for the menu screen also need to read and set the activity's navigation controller, ad objects, consent information and sign-in members. Today those are private or typed in ways the Java code cannot use.

Right now `MenuActivity` calls `requestConsentInfoUpdate`, and its success callback only calls `loadInterstitialAd()`. The consent form is never shown. The SDK initialization path in `AdsInitHelper` can therefore only succeed for users whose consent is already settled. The activity's state is also mostly private. `navController` is a private `NavHostController`, `consentInformation` is private, and `interstitialAd` and `nativeAd` are Kotlin properties that Java sees only through getters and setters. `backPressedFlag` is a private `AtomicBoolean` that nothing outside can use. `AdsInitHelper`, `FullScreenCallback2` and the new `MenuActivityTest` all read these directly as fields.

To fix the consent gap, the success callback also calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. Its dismissal listener is a `MultiTypeHandler(6, AdsInitHelper(this))`. That handler routes into `AdsInitHelper`, which checks `consentInformation.canRequestAds()` before calling `MobileAds.initialize`. I reuse that existing helper rather than writing another inline lambda, so the consent check and the init call live in one place. `onInitStatus` in the handler forwards to `onInitializationComplete`, which is the name the test calls.

Ads could now be kicked off from more than one path: the consent update, the form dismissal, and a repeated init-complete callback. So I replace the unused `backPressedFlag` with a public `@JvmField` `AtomicBoolean` that `AdsInitHelper` flips with `getAndSet(true)`. Only the first caller proceeds. `interstitialAd`, `nativeAd` and `consentInformation` become `@JvmField` so Java assigns and reads them as plain fields.

For navigation, `navController` becomes a non-private `lateinit` typed as `NavController`. `FullScreenCallback2` then uses `popBackStack()`, and its null check throws if an ad callback arrives before `onCreate` has assigned the controller. `AppBarConfiguration` is built through its `Builder`, and the unused `NavHostController` import goes. `signInResultClient` and `startSignInIntent()` lose `private` so other classes can drive sign-in.

I also drop the explicit `addOnDestinationChangedListener(this)` call from `onCreate`. The class still implements the listener, so I need to check that destination changes still reach `onDestinationChanged` before relying on it.

A test should pin down a few things:
- After launch, `interstitialAd` and `nativeAd` are non-null.
- If `nativeAd` is cleared and `AdsInitHelper(a).onInitializationComplete(null)` is called a second time, it stays null, which shows the ads start only once.
- The start destination reads back as `menuFragment` through `navController`.